The bucket-handling code in BitmapPool is hard to read because of its local names. In trimToSize the loop variable for each bucket is called `v`, and in findBucket the chosen bucket index is held in `br`. Neither name says what it holds, so anyone reviewing the trimming or bucket-selection logic has to work it out from context. Please give these locals descriptive names so the code reads plainly. Behaviour must not change: the same buckets are drained and the same bucket is chosen for every width and height.

In trimToSize each bucket is locked on its own, and the loop removes entries from the tail while the bucket's size is above trimSize. Because freeSize is set to maxSize, trimSize is always 0, so every bucket is drained completely, as the existing comment says. The loop variable is `v`, and it appears in the synchronized block, the maxSize reads, the tail walk and the removeEntry call. In findBucket, `br` starts at -1. It stays -1 when either dimension is zero or negative, becomes 0 for a square, becomes 2 as the default for non-square sizes, and becomes 1 when the cross-multiplied aspect-ratio check matches. The method returns null for -1 and otherwise the matching entry of buckets. A reader has to trace all of that to learn that `br` is simply an index into buckets.

I'm renaming `v` to `bucket` and `br` to `bucketIndex`. I'm keeping the logic exactly as it is. That includes the odd freeSize/trimSize arithmetic, since changing it would change behaviour and belongs in a separate change. The existing comments already explain the cases, so they stay.

Both variables are locals, so nothing outside these methods refers to them and no other file needs to change. The main risk is missing one occurrence. In trimToSize, a stray `v` left in the synchronized block or inside the while loop would break compilation, so I'll make sure every use is renamed. Existing tests of findBucket, if there are any, should still pass unchanged. They should cover null for non-positive sizes, bucket 0 for squares, bucket 1 for both 1920x1080 and 1080x1920, and bucket 2 for an unmatched ratio. A test should also confirm that trimToSize still empties every bucket.